The mode schedules panel looks up its title and its "shared with" line through raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and a reader cannot tell which text they point to. The UI code should refer to its strings and plurals by their named resources, so the lookups stay correct and can be read and reviewed.

Right now ModeSchedulesContent passes the literal 2131689768 to F2.l_2.Q for the section title. It passes 2131623952 to F2.l_2.J for the plural line, which takes the count and the formatArgs built from the upper-cased schedule name and that count. Nothing ties these integers to actual entries. If resources are added or reordered, the IDs can shift, and the screen would show the wrong text or crash, with no compile error. The fix is to use the generated constants: R.string.mode_schedules_title, R.plurals.schedule_shared_with, and an import of com.belvavio.nfcguard.R.

I could add a local table of named int constants instead, but that only moves the same hardcoded numbers somewhere else. The R class is what the build actually keeps in sync. The call shapes, arguments and sizes stay exactly as they are, so behaviour only changes if the old numbers had drifted. The same cleanup is going through ModeInfoContent, LinkDialogContent, ModeItem and ModeEditorContent, and any remaining numeric IDs in other screens still need checking. The names must exist in the resource XML with matching format placeholders. A test should render the panel and check the title text and the plural wording for counts of one and of more than one.